The game canvas keeps its MusicPlayer in a field named `transition`. That name is misleading, because the same canvas also has real screen-transition state such as `transitionPhase` and `slideOffset`. Readers keep confusing background music with screen fades. The field should be named for what it holds, and behaviour should not change.

Today every screen reaches the music through `game.transition`. Here that means `gameCanvas.transition.stopAll()` in the teardown, the settings toggle that calls `playTrack((byte) 1)` or `stopAll()`, and the check in `tick()` that restarts track 1 when `isReady((byte) 1)` is false. Nothing in these calls has to do with screen transitions, yet they sit next to code that really does handle fades. Some comments in other screens already say "transition" when they mean music. The fix is a plain rename of the field on the canvas, with every call site updated. A wrapper or alias would leave two names for the same thing, so I don't want one.

This is only safe if every reference changes together. That covers the canvas field declaration and its construction, `hideNotify`, `generateStripes`, the MIDlet's `quit` null check, the menus, the shop and the battle screen, along with the comments that misname it. There is no logic change, so what needs testing is behaviour. The music toggle should still start and stop track 1, and the music should restart after an interruption. Beyond that, a clean compile is the main thing to verify.